Fragments tell MainActivity where to go next with bare numbers such as 2, 3, 4, 5 and 8, and the image picker uses request code 14. Nobody can tell what these mean without digging through the handler. The maintainer wants every such code given a meaningful name, so the screen routing can be read and kept consistent across fragments.

In CutImageFragment, the cut-image flow gets MainActivity's ControHandler and, when it is not null, calls sendEmptyMessage(2) to go back to the scan screen. The other fragments do the same through fragmentCallActivity and fragmentCallActivityWithData: 4 opens the trace screen, 3 and 8 return from trace to scan, and 5 opens goods info. ScanFragment starts the picker with request code 14. These values are only meaningful because MainActivity's handler happens to switch on them, so one typo sends the user to the wrong screen with no warning.

I'll replace each literal with a named constant in FinalConstant, which already holds SCAN_TRACE. Here that means the handler_toScanFragMent constant. I'm reusing the class that already exists rather than adding a new enum, so the handler's int switch keeps working. Each constant has to keep exactly the old value, and MainActivity's switch still needs a look to make sure its cases match. A test should check that each constant equals the old number and that the back navigation still reaches ScanFragment.